In the test activity's answer-sheet header, the local variable holding the `iv_da_back` ImageView is named `ivRight`. That icon actually sits beside the left-hand "已做" done count, so the name misleads anyone editing the legend. The variable should be named for its real position, and nothing visible on screen should change.

The header setup looks up `tv_green` into `tvLeft`, `tv_center` into `tvCenter`, `iv_center` into `ivCenter`, and `iv_da_back` into `ivRight`. In the test-mode branch, `tvLeft` shows the "已做" count (group 3 plus group 4) and `ivRight` gets the blue background. In the same branch `ivCenter` gets the yellow background next to `tvCenter`'s "暂不确定" count. So the blue icon probably pairs with the left label. The name `ivRight` breaks the left/center naming pattern and suggests a right-side element that isn't there.

I'll rename the local to `ivLeft` in the declaration and at every use in this method. I won't rename the `iv_da_back` resource ID, because that would mean changing the layout and possibly other files for a purely readable gain. I still need to check the method's other switch branches for any remaining `ivRight` uses so it compiles. The behaviour should be identical, so the only check needed is that it builds and the legend looks the same.